Our callbacks are typed with a private set of function interfaces, `app.util.func.NullaryFunction` and its unary and binary relatives. Kotlin lambdas cannot be passed straight into Java APIs like `AddCostAdapter`'s `onDataChanged` without extra wrapping. Callbacks should use Kotlin's standard function types everywhere, so Kotlin and Java code hand lambdas to each other directly.

Right now `AddCostAdapter` keeps its `onDataChanged` callback as a `NullaryFunction<Unit>` and takes it that way in the constructor. The same in-house interface family is used across many other callback holders and action classes. Those include `FinishOrderArgs` (unary, binary and nullary variants), the `NoOpAction` objects, and the various `*Action` and `*Lambda` classes. Because of that, a plain Kotlin lambda does not fit those slots without an adapter. The fix is to switch every declaration to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Those are what Kotlin lambdas already compile to. Keeping the custom interfaces and adding conversion shims would leave the mismatch in place.

In this file only the import, the field type and the constructor parameter change. The field stays `public final`, and the rest of the constructor is untouched. This only holds together if every caller and implementor moves at once. That probably includes call sites of `onDataChanged.invoke()`, which should keep working because `Function0` also exposes `invoke()`. Some Kotlin implementors were written against a bare `NullaryFunction` without type arguments, and they need the explicit `Function0<Unit>`. I still need to check for leftover references to `app.util.func` before that package can go. A test should confirm that `AddCostAdapter` accepts a Kotlin lambda and calls it when the data changes.